Plozoni patrols should have variants: an armoured plozoni and a captain with more health and armour. Each must behave like the base plozoni, with the same sounds, AI and ranged attack. Today the base plozoni cannot be subclassed cleanly for this. Its sound lookups also use a registry call with a cast, which the rest of the mod is moving away from.

Right now the PlozoniEntity constructor accepts only EntityType<PlozoniEntity>. A subclass such as an armoured or captain variant holds an EntityType of its own class and cannot pass that to super, so the variants won't compile against it. The fix is to widen the parameter to EntityType<? extends PlozoniEntity>, which is the usual form for an entity base class. Making the class generic would be heavier and buys nothing here. The body stays the same: xpReward 0, AI enabled. The existing registration of the base type should keep working, since EntityType<PlozoniEntity> still matches the wildcard.

While I'm here, the ambient, hurt and death sounds go through BuiltInRegistries.SOUND_EVENT.get(...) with a (SoundEvent) cast. I'll switch them to getValue, which returns the SoundEvent directly, the same as I'm doing in ToggleFlightModeProcedure. The ids "dragonights:plozoni_idle", "plozoni_hurt" and "plozoni_death" stay unchanged and still have to match registered sounds. The variant entity types also need registering elsewhere, with their attributes and spawn placements. A load test should check that plozoni_idle resolves through getValue and that the plozoni_captain entity type is registered.